The study ("zhun") fragment no longer fits the reworked page base class and shared helpers. Its lifecycle hooks, logging, event-bus subscriptions, user lookup, share text, loading-dialog and toast calls all follow an older vocabulary. The fragment should build and behave as before under the current base class and utilities. The setup order and the "continue last study" bar must not change. That bar's dismissal record must stay consistent between where it is written and where it is checked, so a dismissed bar stays hidden for the same user, subject and status.

The fragment overrides createView, initView and initArguments, logs through LogUtils.d, and subscribes with RxBus.toObservable. It identifies the user with AppUtils.getUserId, shares AppConfig.SHARE_CONTENT, and drives the loading dialog through AppUtils.showLoadingView and hideLoadingView. Toasts go through toastHelper.show. The base class now defines createContentView, readArguments, initData, initViews and loadData. In onCreateView it calls them in that order, binds with ButterKnife in between, and calls loadData from onViewCreated. So the old overrides no longer override anything. The @Override annotations will fail to compile, and even without them the hooks would never be called.

I'm renaming the three overrides to match the base class instead of adding shims or keeping the old names as extra methods. Old names would leave dead entry points beside the real ones, and the base class javadoc already spells out the hook order the fragment relies on. readArguments now runs before initViews, and both look up modules from MainActivity. The comments that cross-reference "initView and initArguments" have to follow the new names, including the note on setModules about the "moudules" bundle key. Otherwise they point at methods that no longer exist. initViews still calls ButterKnife.bind itself, which the base class now also does. That probably does no harm, but it's worth a look later.

The utility renames are mechanical. LogUtils.d becomes LogUtils.log, RxBus toObservable becomes register, and toastHelper.show becomes showToast. AppUtils.showLoadingView and hideLoadingView become showDialog and dismissDialog, the same helper the base class uses in onDestroy. AppConfig.SHARE_CONTENT becomes SHARE_TEXT. The event subscriptions keep their keys, "studyFragment_noChapter" and "StudyFragment_Continue_LastStudy", and keep subscribing on io and observing on the main thread. Only the method that obtains the Observable changes.

The part that needs care is the user identity in the last-study dismiss key. The key is built as status, then the user, then "abc", then the subject id, and it's built in two places: the contains check in subscribeEvents and the append in onClick, which adds a trailing comma. AppUtils now exposes getUsername, documented as the user's name that also serves as the user's id. Both sites must switch together. If only one changed, the check would never match what onClick writes and the bar would keep coming back. One edge case remains. If getUserId used to return something other than the stored username, records already saved under LAST_STUDY_DISMISSED probably won't match, and a bar a user dismissed earlier may show once more. That depends on what the old accessor read, so it needs a look before I decide whether a migration is worth it.

Other callers across the project are being moved to the same names, NewTestPaperActivity among them, with initViews, getUsername, showToast and RxBus post. Any remaining reference to the old names elsewhere will surface at compile time, and I'll check the remaining fragments and activities the same way.

A test should pin down a few things. The fragment's hooks run in the base class order, with the module lookup working whether modules arrive through arguments or through MainActivity. Dismissing the continue bar writes a record that the subscription later recognises for the same status, user and subject, and it stays hidden after a new last-study event. A different subject or status still shows the bar. showLoading and hideLoading should toggle the dialog, and the share click should still append the sign parameter to the share URL.